On phones whose system locale writes decimals with a comma, such as Dutch or German, saving a value on the per-key options screen crashes. The number is rounded to one decimal and read back, and that read fails because the rounded text comes out as "12,3". Users in those locales cannot save these settings at all. The screen should always save the value rounded to one decimal ("12.34" saved as 12.3), whatever the locale. The screen also has to keep building now that the settings store, Bluetooth manager and activity base it relies on follow the project's current types.

The options screen builds its save string by appending a flag digit per slot and then ",V=" plus the entered number. It formats that number with a DecimalFormat using the pattern "###.#" and passes the result straight to Float.parseFloat. The DecimalFormat is built without symbols, so it uses the default locale. Under a locale with a decimal comma the formatted text holds a comma, and parseFloat throws NumberFormatException even though the user typed a valid number. This screen already treats "nl" as a real language when it picks the dimmer names, so Dutch users probably hit this.

The simplest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols.getInstance. Then formatting and parsing agree on a point separator. I could instead parse the formatted text with the same DecimalFormat, or round arithmetically with Math.round(value * 10) / 10f. But the existing comment promises that 12.34 is appended as 12.3, and keeping the same pattern with fixed symbols changes the least. The pattern has no grouping separator, so large values do not pick up a thousands comma either. Negative numbers format with a plain minus sign. I'll update the comment to say the point is used in every locale, so the round trip is stated. Empty or non-numeric input still fails in parseFloat as before. That is a separate concern I'm not touching here.

The rest of the work is keeping this class in step with the types it depends on. The config store now lives in the config package; other listeners already import config.ConfigStore from there. Its accessor is getString rather than read, so every lookup changes: language, the dimmer name keys and their fallback, dimerState, voiceControlStatus, fontSizeHome, floaterData and deviceVersion. The null checks that follow each read stay as they are. They assume getString returns null for a missing key, which I should confirm.

The activity base becomes AppCompatActivity, matching the other screens that now extend it. The BLUETOOTH_SCAN permission check goes through ContextCompat.checkSelfPermission. The request code 104 and the ActivityCompat.requestPermissions call stay unchanged.

The Bluetooth manager is imported from app.bluetooth. Its hook for this screen is now a logger field rather than callback. The old generic binding, built with the code 10 and this activity, gives way to a dedicated UserOptionLineListener taking the activity. Whatever lines the manager used to push into this screen need to reach the same handling through that listener, and I should check that it covers what the old code 10 did. The manager still holds only one such field, so opening this screen replaces the previous one, as the existing comment says. PendingDialog still comes from the bluetooth package, and that import probably needs a look too.

A test should set the default locale to something with a decimal comma, such as Locale.GERMANY or Dutch. Then it should run the save with input "12.34" and assert the result ends in ",V=12.3" with no exception. The same assertion under Locale.US guards the ordinary case. A further check with a value such as "150" confirms the output is "150.0" from parseFloat and contains no grouping characters. Beyond that, the screen should load and save font sizes, dimmer states and the version banner exactly as before against the renamed store.